The main screen's "more apps" row should show one thumbnail for every entry in the more-apps image list, and each thumbnail should be the picture for that entry. Today nothing checks this. A row that shows too few items, leaves an image blank, or shows the wrong picture at a position would go unnoticed. These thumbnails promote other apps, so a missing or swapped image is easy for users to see. I want an automated check that the row matches the configured list, item by item.

The main-activity tests already run the activity under Robolectric and check the gallery grid's adapter count. Nothing checks the horizontal RecyclerView `rv_more_apps`. Its images come from the `more_app_images` string array as `file:///android_asset/...` URIs and are probably loaded with Glide into each item's `moreappimg` ImageView. Checking the adapter count alone would not catch a blank or wrong picture. Checking only that the drawable is non-null would not catch an image bound to the wrong position. So I compare actual pixels: I draw each thumbnail into an ARGB_8888 bitmap, decode the matching asset (the URI with its asset prefix removed), and assert that the pixel at the thumbnail's centre equals the asset's pixel at (60, 60). This probably assumes the assets are about 120 px square and that the view's scaling keeps the centre aligned. If either is false, the comparison point needs another look.

Robolectric does not lay out views by itself, so I measure the row and lay it out at 480×160 before counting children. Asserting that the child count equals the array length also assumes every item fits in that width. If the list grows, the RecyclerView will bind only the visible items and the bounds will need to change. Glide decodes off the main thread, so for each item I poll up to 40 times. Each time I sleep 50 ms and idle the main looper with `shadowOf(Looper.getMainLooper())` until a drawable appears.

The test needs imports for BitmapFactory, Canvas, Looper, ImageView, RecyclerView and InputStream. I open the asset stream with try-with-resources so it is closed on every path.